In TableDumper, the method that builds the transition listing uses vague local names such as str and str1. A reader has to trace the code to see that one holds an edge's label and the other the finished text. The names should say what the values are, and behaviour must not change.

The loop walks source.edges. For each target that is non-null and whose stateNumber is not Integer.MAX_VALUE, it appends describe(source), a separator from StringDecryptor.decrypt, the label for index j, another separator, describe(target), and a newline. At the end it returns null if the built string is empty, and the string otherwise. The locals str and str1 say nothing about their roles. I am renaming them to edgeLabel and text, which match what they hold. I leave the separator calls alone, because their content is unclear and is not part of this cleanup.

This is a pure rename inside one method, so nothing outside it needs to change. A test should confirm the output stays identical. The text for a table with valid edges should be unchanged, and the method should still return null when no edge qualifies.